The circle member list adapter still resolves several types through old placeholder imports: the lifecycle and ViewModel classes, the report manager, and the user manager. The rest of the app is moving to the real androidx lifecycle classes, the report module's ReportManager, and UserManager2. This adapter should use the same ones so that it compiles, and so that follow-click reporting and the current-user check behave like the other screens.

Right now the adapter imports LifecycleOwner, ViewModelProvider and ViewModelStoreOwner from the placeholder package. It also imports ReportManager and UserManager from there. The follow button is visible only in edit mode and never on the current user's own row, and that row check compares userData.user_id against UserManager.getInstance().getUserIdOrAlternative(). The follow click calls ReportManager.getInstance()?.report(229, ...). Other files are being switched to androidx.lifecycle, hy.sohu.com.report_module.ReportManager and UserManager2, so this file has to match or it will reference types that go away. I'm only repointing imports and updating call sites, not reworking the adapter. In the other call sites, the report module's manager is reached through getInstance(), and exposure events go through reportExposure. So I'll rename the report call to reportExposure and keep the same arguments: event 229, the user id array, sourcePage 37, and extraInfo as circleId joined to pageSource with "_".

Edge cases: the follow-visibility condition must stay exactly the same, inequality with the current user id AND isEditMode. The safe-call on getInstance() stays in place. It is probably worth checking that reportExposure accepts the named parameters userId, sourcePage and extraInfo. A test should pin down two things. The button is hidden on the viewer's own row and shown on other rows only in edit mode. A follow click with isFollowingClicked false fires event 229 with the expected extraInfo string.